In the Wi-Fi speed-up screen, the field that holds the rocket's Lottie drawable is named as if it were a view, `animationView`. It sits next to `rocketView`, which really is an `ImageView`. Anyone reading the load callback or `onDestroy` can easily mistake which object is the drawable and which is the view that shows it. The field should be renamed so its name says what it holds. Behaviour must stay exactly as it is.

Right now the activity keeps a `LottieDrawable` in a field called `animationView`. When the composition loads, the callback builds that drawable, sets its image assets folder to "rocket/images" and assigns the composition. It sets the frame to one past `getMaxFrame()`, attaches an animator listener, hands the drawable to `rocketView.setImageDrawable` and starts it. `onDestroy` then calls `clearComposition` on it if it is non-null. The word "View" in the name is misleading, because the actual view is `rocketView`. Expressions such as `rocketView.setImageDrawable(animationView)` read as if one view were being put inside another. I'll rename the field to `rocketDrawable`, which pairs cleanly with `rocketView` and states the type's role.

This is a pure rename inside one file. The field is private, so I only need to update the declaration, the uses in the `onResult` callback and the null check and clear in `onDestroy`. I should still scan the rest of the class for any reference I might miss, such as pause/resume handling or the body of the animator listener, since a stale name would fail to compile rather than misbehave. I'm not changing the order of calls or the frame arithmetic. No new test is needed. The existing behaviour, where the animation plays and the composition is cleared on destroy, should hold unchanged, and a successful build confirms nothing was left behind.